The pilot and upgrade cards that show an FAQ panel still override getter-style functions for the title, text and icon, and set uniqueness through the old `unique` name. They no longer match the now-Kotlin `InformationCardInterface` and card base classes, so they need to compile against them again.

Right now WesJanson overrides `getInformationTitleRes()`, `getInformationTextRes()` and `getInformationIconRes()` as functions returning `Int?`, and sets `unique = true` in `init`. This probably follows from the interface and the pilot base now being Kotlin. If so, the FAQ members are properties named `informationTitleRes`, `informationTextRes` and `informationIconRes`, and the Boolean is exposed as `isUnique`. The old function overrides then no longer override anything. I should confirm against the interface and base class.

I'll turn each override into an `override val … : Int? get()` and keep the block bodies, so the values stay the same: `faq_information`, `wes_janson_faq`, `ic_action_info`. I'll keep the nullable type to match the interface, even though nothing here returns null. I'll also switch to `isUnique = true`. The same edit is needed on every `InformationCardInterface` implementer, and on any card still calling `setName`/`setUnique`. A test should check that WesJanson still reports those three resource ids and is unique.